When the bucket lookup for a category fails with a CapiException, the failure escapes from the cache lookup instead of being handled there. The lookup should survive such failures, record them in the log, and keep returning null for a pending category.

Right now, on a cache miss, CategoryBucketsCache puts a null placeholder for the categoryId. It then calls getBucketsForCategory on the CAPI endpoint with the current etag and returns null. That call can throw CapiException. Nothing here catches it, so the exception probably either escapes to callers that only expect a null or a list, or, if CapiException is checked, stops this from compiling. I need to confirm which kind it is. Since the comment says this path always returns null, the fix belongs here and not in every caller.

I'll put a try/catch for CapiException around just the endpoint call and log it with Timber.e so the failure stays visible. The placeholder is put before the try, so it stays in place after a failure. That means later calls for that category won't request again. That behaviour deserves a separate look rather than being settled here. A test should stub the endpoint to throw CapiException and check that the method returns null without throwing.